Unlock-SFT request records are inconsistent. When the comment is a CommentReqUnlockSFT, the stored JSON is the whole raw message, payload wrapper included, while the other branch stores only the unwrapped payload. Consumers should get the same unwrapped payload shape from both paths.

In the CommentReqUnlockSFT branch of this processor, payloadData.setJson is given rawJson.toString(), so the outer wrapper is saved around the payload. The comment above the if/else says outright that the other branch keeps only the unwrapped payload. Both branches already read the same content keys out of jsonObject, the unwrapped payload, to fill data2 and data3. The stored JSON therefore differs by branch only because of which object gets serialized. Anything reading the JSON back has to know which path produced it.

The smallest fix is to serialize jsonObject in this branch as well, matching the other branch. I will not change the other branch to store rawJson instead. The unwrapped form is what the field data is read from, and it is already the shape the other branch stores. I'll also update the explanatory comment so it says both branches store the unwrapped payload. A test should process a CommentReqUnlockSFT message and assert that the stored JSON equals the inner payload object, with no wrapper, and that data2 and data3 are unchanged. Existing stored records and any readers that expect the wrapper probably still need a look.